The audio cache service is out of step with the cache map and storage checker it relies on. Its method that reports the cache directory as a String collides with the File-returning cache directory method every Android Context already has. Its error broadcast also labels the episode under a different extra key than the download broadcasts use. The service should build, downloads and deletes should still be gated on mounted external storage, and error broadcasts should carry the episode under the same FROM_URI key.

Right now `AudioCacheService` overrides a `getCacheDir()` that returns a String and delegates to `cache.getCacheDir()`. A Service is a Context, and Context already declares `getCacheDir()` returning a File, so that signature can't coexist with it. The cache map now exposes `getCacheDirPath()`, which is also a clearer name for a String path. I'll rename the override and switch the call to `getCacheDirPath()`, including the `mkdirs()` call before queuing a download. The null-cache fallback of an empty string stays as it is. I'm renaming rather than changing the return type to File because the listener contract and the map both deal in String paths.

The storage gate moves from `StorageChecker.isAvailable()` to `isExternalStorageAvailable()`, which checks for `MEDIA_MOUNTED`. It applies in both `requestDownload` and `deleteItem`. The error broadcast puts its argument under `extra.FILE`, while DOWNLOADED uses `extra.FROM_URI`. Receivers probably key on the uri, so I'll move it to `FROM_URI`. What callers actually pass as `filename` still needs a look, to confirm it is the source uri. Any receiver reading `extra.FILE` also needs updating. Tests should check three things. An error broadcast carries `FROM_URI`. A download lands under the cache dir path. With storage not mounted, nothing gets queued.